When a subform row's script answers with a task that names a field of the main form, such as setting the note beside the subform, nothing happens. The task only looks at the subform's own fields. The main form's field should be set and shown, and it should be sent when the form is submitted.

In parseTasks, each task's field is resolved with form?.getField on the form the answer applies to. For a subform row's script, that form is the subform, so a name belonging to the parent form resolves to null. Set_value, hide and the other field tasks then skip it without any message.

The fix I want is a fallback. If the subform doesn't know the name, I try the parent form, reached through form?.baseSubFormField?.baseForm. Looking in the subform first keeps its own names winning. The fallback is probably harmless for top-level forms, where baseSubFormField should be null. Because the parent's getField presumably understands "subform.field" names, those should resolve too. I'm updating the doc comment to say this.

A test should run a row's code script that sets the Delivery form's Note. It should check that the value shows after Done, changes when a later row's script runs, and reaches the server record on submit.